The messages screen has no test covering what it shows when a folder holds no messages. Add a test showing that switching to a folder with nothing in it, such as Sent Messages, displays the "no messages" text instead of a blank list. This keeps that behaviour from regressing unnoticed.

The existing tests in MessagesActivityTest use the sandbox server's data, signing in a user and driving the messages list through TestSession and RecordScreens. What the list shows for an empty folder is never exercised. Erin (patient WPR-500) fits this case: she has one inbox message, "Your knee X-ray". Her sent folder, probably folder 2, may not be empty, because another test in the same sandbox sends a message as her. So I have the test first remove any librecord "messages" entries whose Patient is WPR-500 and whose Folder is 2. That makes it independent of test order, and I don't have to change the other test.

The test signs in as erin and switches patient context to index 0. It then builds the MESSAGES_LIST activity and waits for the inbox row, so I know loading has finished before I change folders. The folder label "Sent Messages" is found by text, and the click goes to its parent view, which is probably the clickable tab or row. The test pins down that the wp_messages_empty string then appears.